The login screen and the other activities refer to the HTTP client through unclear one-letter types and methods such as i.b_2 and a(...), not through Retrofit's public API. That makes the login call hard to read and maintain. They should use Retrofit's real Call and Callback names, with no change in behaviour.

In LoginActivity the loginCall field is typed as i.b_2<UserResponse>. The request built by apiService.registerUser is started with loginCall.a(new LoginResponseCallback(this)). Judging from how it is used, i.b_2 is probably Retrofit's Call, and that a(...) on it is probably enqueue. The names carry no meaning, so nobody can see at a glance that the login request runs asynchronously. I am switching the field to retrofit2.Call<UserResponse> and the call to enqueue. I rename rather than add a wrapper, because every other activity needs the same cleanup and the library API is already there.

This only works if LoginResponseCallback implements retrofit2.Callback, with onResponse and onFailure using isSuccessful() and body(). The other activities' Call fields and their getRetrofit().a(ApiService.class) calls also need updating. ApiService's return types probably need a look too. A test should confirm that login still dismisses the progress dialog on both success and failure.